The app crashes if the user opens a ticket, for example from a kubergames://ticket link, and presses back before the ticket details come back from the server. The late reply, whether a success or a failure, tries to fill in or toast on a screen that no longer exists. Leaving a screen early should simply drop the reply.

TicketDetailsFragment enqueues getTicketDetails, and its callback assumes the fragment is still attached. onResponse calls requireView() for each text field and for the RecyclerView. onFailure and the non-success branch pass activity to Toast.makeText. When the user goes back first, the reply lands after the view is destroyed. requireView() then throws, and the toast code is handed a null context. I plan to guard through the nullable view and activity, using view?.findViewById(...)?.setText and activity?.let around each toast. That way a detached fragment ignores the reply. I prefer this to cancelling the call in onDestroyView, because it keeps each callback self-contained and also covers the failure path. The same pattern probably applies to the other screens' callbacks, which still need a look.

The test in this file should hold the server's answer until the activity has left, then release it. It should run two cases: a ticket with a 200 body and ticket "5" with a 404. For each, it launches MainActivity through an ACTION_VIEW intent, presses back, and destroys the activity. With the reply held and then delivered, the test must finish without throwing. ServerTest needs a gate in its dispatcher and a helper that waits until the Retrofit client has no running calls.